In BatchChangeWSBindFileContents, the enum branches of the helpers that return a bind file attribute as a name string (mapping level, mode, product number, minimum runtime level, target program interface) each store the enum in a throwaway local before calling name(). This is noise in a long file. I would like these branches to return the enum constant's name directly. Behaviour must not change: the same name strings come back on both the enum path and the fallback path, so callers do not notice.

Right now each of these helpers checks a flag such as useGetMappingLevelEnum or useGetModeEnum. When the flag is set, it calls the matching enum getter on IWSBindFile, puts the result in a local typed as the nested enum (IWSBindFile.MappingLevel, Mode, WSBindProductNumber, MinimumRuntimeLevel or TargetProgramInterface), and then returns name() on that local. The local is used nowhere else, and it forces the code to name each nested enum type just to pass a value along. The comment in myGetMappingLevel says both paths yield the same name strings so callers compare plain strings. I want that to remain true, which is why I am keeping the method bodies' structure as they are.

I could rewrite these helpers more broadly, for example with a common helper that takes the flag and a getter. I will not do that here. The fallback branches map several primitive types (int, boolean, byte) to names, and merging them would be a much bigger and riskier change. Chaining the getter into name() is the smallest edit that removes the clutter.

Edge cases: if an enum getter returns null, the old code throws a NullPointerException when it calls name() on the local. The new code throws the same exception at the same spot, so null handling does not change. Calling the getter inline also keeps it called exactly once. No callers need to change, because the return type and values stay the same. A test should check that, with each flag on, every helper returns the enum constant's name, and that those strings match what the fallback path returns for the same bind file.